SelectableTable uses misleading and cryptic local names. Its TableSource field is called "columns" even though it holds the data source behind the preview table, which is easy to confuse with the separate tableColumns vector. The loop variable "spi" and the clipboard object "stsel" are also unclear. These should be renamed so the code is easier to read and maintain. The table's behaviour must not change.

Right now the constructor casts owner.getSource() to TableSource and stores it in a field named columns. rebuild() then passes that field to PreviewTableModel. The same class also keeps a Vector of TableColumn objects in tableColumns, so anyone reading "columns" will probably think it is a column list, not the source. I'll rename the field to source, which matches the getSource() call it is assigned from. In the column-building loop, the ColumnInfo from model.getColumnAt(j) is called spi, which tells the reader nothing, so I'll call it info. In the copy routine, the StringSelection named stsel becomes selection. It is passed as both the contents and the owner to setContents, and that stays the same.

This is a pure rename with no change in behaviour. I'll keep the field's package-private visibility and its null initialiser. The field is not private, so I still need to check whether another class in the package reads SelectableTable.columns directly. If one does, it has to be updated too, or it will stop compiling. The local variables carry no such risk. No new test is needed. The project building cleanly and any existing table or clipboard tests passing is enough to confirm nothing moved.